HomeFooter and many sibling UI classes import Unit, Function0, Function2, Intrinsics and Lambda from packages like fs, ss and runtimeSupport instead of the real Kotlin runtime packages. These should resolve to the Kotlin standard library so the code compiles and links against the actual runtime types.

HomeFooter extends Lambda and implements Function2, but it currently takes these from runtimeSupport and ss. It takes Unit from fs. Its override comment also names ss.Function2. Those packages are unclear aliases for what are really kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics/Lambda. The Compose runtime probably hands these lambdas around as genuine Kotlin function types, so the classes must implement the real interfaces. I could add shim types in those packages, but that hides the mismatch. It is cleaner to point the imports at the standard library directly and update the override comment to match.

Other files need the same rewrite, including ProfileHeaderIcon, FlipCardKt, Composables and HomeLinkButton. Some of them use functions.* or stdlib.Unit or lang.Unit instead. I must only swap the names that map to Kotlin types. An unrelated import like ss.q_2 stays as it is. A build that compiles these classes, plus a check that the composables still run their invoke bodies, should pin this down.